Promo ad images are fetched from hard-coded hosts that differ from screen to screen. They ignore the configured promo server, so pointing the app at a different server, such as a test server, leaves the images broken. Every promo image should come from the configured server's images path.

In Mycreation, the promo ad loader builds the Glide URL by gluing a fixed host literal onto the entry's getImagePath(). The other screens do the same with other literals: Share_main, MainActivity, AdRotationTask and AppsHubActivity each carry their own, and they don't all agree. Meanwhile ApiClient already reads its base URL from the "promo.api.url" system property, falling back to localhost. So the images never follow the configured server. I want ApiClient to expose one prefix, the base URL plus "images/", and I'll have every screen use it, including the app icon in AppsHubActivity. I'm not adding another property, because that would let the images drift from the API host again.

The base URL has to be read on each call rather than cached, so a property set at runtime (in tests, say) takes effect. It also needs to keep its trailing slash so the path joins cleanly.

A Robolectric test should point the setting at a MockWebServer and check two things: that the promo ImageView ends up holding a bitmap, and that the request path is /images/ followed by the image name.